The cameras list screen no longer fits the app now that the project uses AndroidX. It still uses the old support-library classes and the platform action bar, and it cannot be driven from a Robolectric test. Move it over so it builds against AndroidX. It should show one row per peer unit the app holds, keep its up-navigation working, and expose each row's update-available indicator, so the list and pull-to-refresh can be covered by tests.

Right now CamerasActivity imports LocalBroadcastManager and RecyclerView from the android.support packages. It configures navigation through getActionBar(), which is the framework action bar. The project is moving to AndroidX, so those imports have to become androidx.localbroadcastmanager and androidx.recyclerview. The action-bar calls have to become getSupportActionBar(). I expect the base CursorRecyclerActivity to now sit on an AppCompat activity, where getActionBar() probably returns null, but I still need to confirm that. The activity also uses R.layout and R.id, so I'll import com.melraro.android.hbqt.handeye.R explicitly.

The adapter size is the real gap. The base class apparently wants the subclass to report how many items it has. The rows come from TheApp's peer-unit store, so getItemCount() should return TheApp.peerUnitSize(). That keeps it consistent with whatever onBindViewHolder reads, presumably by position through TheApp.peerUnitAt. Counting a cursor instead would be wrong, because the units are not in a cursor. An empty store should simply give zero rows.

The ViewHolder declares mUpdateAvailable but never assigns it from the layout. Anything that toggles it would fail, so I'll bind it to R.id.camera_item_update_available next to the other views. I still need to check the layout for the exact type. The test should log in against the local platform, load the units into TheApp, start the activity, and assert that the adapter count matches the unit count. It should also check each row's contents against peerUnitAt(i), and confirm that a pull gesture starts a refresh.